The type-alias expansion code is cluttered with casts that restate types the fields already carry: the alias descriptor, the abbreviation's argument list, the expansion's substitution map, and the attribute registry's id map, which is cast to a concrete concurrent map class. This noise makes the code harder to read, hides which conversions actually matter, and ties callers to one map implementation. I want these spots to read as plain typed access. Behaviour must not change: expansion, argument substitution, attribute merging and the deep-recursion error must all work exactly as they do today.

Today `expandAbbreviatedType` and `substituteTypeArgument` reach into an `AliasExpansion` and cast each field on the way out. The descriptor is cast to `AliasDescriptor`, even where it is then stored in a `NamedDeclaration` variable. The arguments are cast to `List`, and the substitution is cast to `Map` before `get(classifier)`. In the two places that merge type attributes, `TypeAttributeSet.REGISTRY.idPerType` is cast to `ConcurrentHashMap` just to call `values()`. None of these casts does any work that I can see. They only repeat what the declarations should already state, and the `ConcurrentHashMap` one is the only reason the file imports that class.

These casts are probably leftovers from a time when the fields were weakly or raw typed. The same pattern shows up nearby: the cache loader casts `memberLoader`, `nameResolver`, `typeTable` and `components`, and the typeface and bitmap helpers cast values that are already typed. I am cleaning those up alongside this file so the whole area reads consistently. Before dropping each cast here, I still need to confirm that `AliasExpansion.descriptor`, `arguments` and `substitution`, and `AttributeRegistry.idPerType`, are declared with types that make it redundant. The compiler will tell me if one is not.

I am removing the casts rather than adding typed accessor methods or local helper variables. The fields are read directly all over this code, so a plain read is the smallest change and keeps the file in the same style. For `idPerType`, calling `values()` through its declared type is what I want. It is a `Map` operation either way, and going through the declared type removes the coupling to `ConcurrentHashMap` along with the now-unused import.

Some casts stay. The `(TypeArgument)` on the result of `substitution.get(classifier)` remains, probably because the map's value type is not specific enough to yield a `TypeArgument` by itself. The `(Collection<Number>)` in the merge loops also remains, because the `ids` local is still a raw `Collection`. I will leave those until the relevant declarations are tightened.

On edge cases: a cast can carry a runtime check, so removing one only changes behaviour if the static type did not already guarantee it. If the field types do guarantee it, the old casts could never have thrown, and nothing observable changes. `substituteTypeArgument` still throws an `AssertionError` with "Too deep recursion while expanding type alias" plus the descriptor name once the depth goes past 100. `getName()` is called through `NamedDeclaration` exactly as before. Attribute merging still runs only when `expandedAttributes` or `otherAttributes` is non-empty. When `shouldExpandArguments` is set, the abbreviation is still built from the alias constructor, the unexpanded arguments, `expandedAttributes` and `expandedNullability`.

A test should pin down that expanding an alias with arguments produces the same expanded type and abbreviation as before. It should also check that a nested parameter substitution resolves through the substitution map, and that a self-recursive alias still hits the AssertionError with its message. Finally, it should cover attribute merging when both attribute sets are non-empty, so the registry iteration still runs. Beyond that, a clean compile of this file and the sibling files is the main check.